The API entity classes such as Program mark their JSON fields with an annotation, `com.google.gson.a.c`, whose name and members (`a`, `b`) are unclear. They should use Gson's standard public annotation instead. The JSON mapping must stay exactly the same, including Program's image field, which must still accept either "image" or "img" from the server. This keeps the model code readable and tied to Gson's documented API.

Each field in Program now carries `@c(a = "...")`. The image field uses `@c(a = "image", b = "img")`. From how they are used, `a` seems to be the JSON key and `b` an alternate key, but the names do not say so. Gson's `SerializedName` covers both cases openly. I will use the plain `@SerializedName("key")` form for single names. For image I will use `value = "image", alternate = {"img"}`, so either server spelling still fills the field. The other option is to keep the current annotation and add comments. I rejected it because it still leaves the code depending on an unclear type.

Every key has to stay exactly as it is. Program uses "desinfo" while Recommend uses "descInfo", and Program's sortIndex is an int while RankEntity's is a String. None of that may change. The entity classes around it use the same annotation, so I will switch them over too: Rank, ProgramList, SpecialWrapper, Setting, Special and Recommend. Any remaining imports of `com.google.gson.a` elsewhere, and whether the build already provides standard Gson, still need a look. A test should parse JSON into Program using "img" and again using "image", and check that both fill image. It should also confirm that when keys are absent, the strings stay null and sortIndex and sortStatus stay 0.